The service registry's accessor names say nothing about what they return. `getAltConnection` hands back the remote file browser, `getConnection` the local file browser, `getHandler` the device list, and `getSession` the main canvas. Callers have to cast and guess. Rename them after what they actually provide so call sites read correctly.

In this class, `allowsVolumes`, `onOpenLocation` and `onIdleTick` each fetch the remote side by casting `ServiceRegistry.getAltConnection()` to `BrowserScreen`. That accessor lazily builds the object through the factory's `createDecoder`, which is misleading. The same confusion runs through the registry: `getConnection` comes from `createEncoder`, and `getHandler` comes from `createTree`. The registry fields and the factory type are named the same way. I'm renaming them to `getRemoteBrowser`, `getFileBrowser`, `getDeviceList` and `getMainScreen`, the field to `mainScreen`, and the factory type to `PageFactory` with matching create methods. Adding aliases would leave two names for one thing.

Behaviour stays identical. Each getter still returns null when no main screen is set, and still creates its object once when a factory exists. Every caller has to move together, because the old names disappear. That includes FileUploader, CopyTask, the job screens, SendFileTask, FtpLoadTask, BrowserScreen and the Bluetooth test, plus the factory implementations, which probably live in other files. The existing Bluetooth test should still pass using the renamed factory class and accessors.